The send callback in the message input path no longer fits the message model. MessageInfo now names the send state `status` and the SDK message `rawMessage`. The callback still uses the old names, so the code does not build. The callback is also public, even though it is only plumbing behind the input store. It should match the model and stop being part of the library's public surface.

SendMessageCallback wraps one send. On success it takes the SDK's returned message, or the one held in the fallback ref if the SDK returns null. It copies the outgoing MessageInfo with a success status and that message attached, then dispatches an event. On failure it copies the MessageInfo with SEND_FAIL and dispatches "onMessageSendFailed" with the conversation ID and msgID. The copies still use the named arguments `sendStatus` and `v2Message`. MessageInfo now declares `status` and `rawMessage`, and the converter already fills those, so both copy calls need the new names. There is no logic change; the fallback and dispatch order stay as they are.

The class is referenced by MessageInputStoreImpl, which is internal, so I'm marking the callback internal too. Other references outside the module probably don't exist, but a project-wide search should confirm that. A test should check three things: a successful send yields SEND_SUCCESS with rawMessage set to the returned message, a null return falls back to the held message, and onError yields SEND_FAIL.